The live-room dialog that lists link/call applicants still reaches the Kotlin runtime and LiveData through short, unclear names: `h.Lazy`, `h.f.b.Reflection.a(...)`, and single-letter `a`/`b` calls on the view model's live data. `CallListViewModel` now exposes its state as standard `MutableLiveData` and uses `kotlin.Lazy`, so those calls no longer match. The dialog needs to use the standard library names so it builds against the view model and reads clearly. Its behaviour must stay exactly the same.

The dialog holds its `CallListViewModel` in a lazy delegate built from `ViewModelLazy`. It is typed as `h.Lazy` and keyed by `h.f.b.Reflection.a(CallListViewModel.class)`. Three places write state through `.b(...)`. In `onViewCreated`-style setup it pushes `micEnabled`, which is true only when the room info, its propers and `getTurn_call_list() == 1` all hold. It writes `callActive` false when the view is torn down and true at the end of `onStart`, once the dialog and window exist. `observeViewModel` subscribes to `callUsers` and `micEnabled` through `.a(viewLifecycleOwner, observer)`. The single-letter names are unclear and say nothing about intent.

The view model's getters now return `androidx.lifecycle.MutableLiveData`, and its own delegate is a `kotlin.Lazy` built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The dialog's `a`/`b` calls and `h.*` imports therefore no longer line up with what it talks to. I'll switch the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and build the delegate with `getOrCreateKotlinClass`. The `.b` writes become `setValue` and the `.a` subscriptions become `observe`. I'm choosing `setValue` over `postValue` because these writes happen in lifecycle callbacks on the main thread. The synchronous update keeps the ordering the comments rely on: the false in teardown pairs with the true in `onStart`. I'm not restructuring the delegate or moving to a different view-model lookup. This should be a pure rename.

Edge cases stay as they are. The early returns in `onStart` still skip setting `callActive`. Observers stay bound to `getViewLifecycleOwner()`, so they drop with the view and are re-added with the next one. Other view models, such as `LiveMsgViewModel` and `LiveRedPacketViewModel`, are moving to the same names, which supports doing the same here. The observer classes `LinkApplyListObserver` and `LinkModeObserver`, and any other uses in this file, probably still need a look for leftover short names.

A test should pin down three things. Showing the dialog sets `callActive` to true. Destroying its view sets it back to false. `micEnabled` receives true only when `turn_call_list` equals 1, and then the call list reloads. Observers registered on one view should stop receiving updates after that view is destroyed.